Exporting the quick-menu (fast menu) pages produces a list whose order does not follow page numbers, and any page without labels is left out entirely. On import, list position is taken as the page number, so labels land on the wrong pages and empty named pages disappear. The export should list every page in page-number order, empty ones included, so a round trip keeps the layout.

Right now the export walks `quickLabels.getLabels()` and creates an `ExternalFastMenuPage` the first time it meets a page number. It appends that page to `extMenuPages` at that moment, so the output order is the order in which labels come out of the map, not the page order. A page that has a name in `getPageNames()` but no labels never gets created at all. Import treats the position in the list as the page index, so both behaviours break the round trip. Sorting the collected pages would fix the order but would still drop empty pages and leave gaps that shift every later page, so that alone is not enough.

I'll keep the `pages` map as the way to gather cells, but stop appending while iterating. Afterwards I'll take the page count as the larger of the number of names and the highest page number that has labels, plus one. Then I'll go from 0 to that count, reusing the page from the map or building an empty one with its name (or null past the end of the names list) and default cells. The comment above the loop needs updating to match.

Tests should cover three cases: labels on pages 2 and 0 export in the order 0, 1, 2; a named page with no labels still appears; and a label page number beyond the names list gets a null name.